ActivityScopedRegistry hands out the same activity-scoped network API under many interchangeable names: getService, getRequestOf, getPromoteService, getScoreService, getBindApi and others. Callers choose one at random, which makes it hard to tell which backend interface a screen uses. Each call site should ask for its interface by one clear, consistent name.

In PromoteFillActivity, initData calls getPromoteFillInfo and submit calls fillPromoteInfo, both on whatever getService(getClass()) returns. Elsewhere the same account and promotion calls, such as queryScore, requestNotice, getNoticeList and bindClientId, go through getService, getRequestOf, getPromoteService, getScoreService or getBindApi. These are probably redundant accessors for the same interface. The plan is to route every account and promotion call through getAccountApi, and to send the rest by interface through getUserApi (withdraw) or getLoginApi (checkVersion, fetchArea, submitSchoolInfo). Keeping getService and its siblings as aliases would only extend the confusion. Removing them lets the compiler find every call site.

In this file only the accessor name changes. The activity class is still passed in, and the arguments and callbacks stay the same. I still need to check that getPromoteFillInfo and fillPromoteInfo are declared on the interface getAccountApi returns. The remaining callers of the old names also have to be migrated. A build that compiles with the old accessors gone is the main check. A test should also show that both promote-fill requests still reach their endpoints and that the activity-scoped cleanup still works.